Our compose and email screens call AppUtils through oddly numbered helpers such as getString2, getString3, getDimensionPixelSize2, post2, postDelayed2 and getResources2. The numbering has no meaning, hides which overload is used, and makes the code hard to read and search. Please move this compose-email screen, and the other screens that use these helpers, onto the plain AppUtils names: getString, getDimensionPixelSize, post, postDelayed and getResources. Every toast, dialog, title, signature swap, size and delayed task must behave exactly as it does now. Callers should have one clear name per operation.

This activity reaches into AppUtils in many places. It reads resource strings for the network-error and upload-failure toasts, for the AlertView titles and buttons (attachment limit, too many addresses, empty subject, invalid address), and for the recipient, cc and bcc row titles. It reads dimension pixel sizes for the attachment item spacing, the popup height cap and the attachment area height. It posts Runnables to set the subject selection and to open the contact popup after a delay. Each of these calls uses a suffixed variant: getString2, getString3 with format arguments, getDimensionPixelSize2, post2 and postDelayed2.

The suffixes carry no meaning. getString3 is simply the formatting form of getString2, and getDimensionPixelSize2 is just a dimension lookup. Why they were numbered is unclear. Their cost is plain, though. A reader cannot tell which helper to use, a search for getString misses half the callers, and similar names invite mistakes. I want one name per operation, named after the framework method it wraps.

My plan is to switch every call site to the plain names and change nothing else. The formatting call becomes getString(R.string.email_item_name, item.pageName, ...). The plain name then has to resolve to the varargs overload when arguments follow the id, and to the single-argument lookup otherwise. That is normal Java overload resolution, but I still need to check that AppUtils declares both signatures with the same semantics as the numbered versions. If the plain names are missing or do something different, I would rather align them than keep the numbers.

I will not add local aliases in each activity, and I will not keep the numbered methods as the preferred path. Either choice would keep two spellings alive. The companion screens need the same treatment. WriteInnerEmailActivity uses the same toasts, dialogs, spacing and post calls. SchoolVisitorActivity uses postDelayed2 with a 700 ms delay and getString2 for its toast-bar messages. EmailDetailActivity uses getResources2().getString(...) for type labels, which becomes getResources().getString(...). Other files probably use these helpers too, so I will search the whole project for each suffixed name before I call the job done. Whether to delete the numbered helpers afterwards depends on whether anything still refers to them.

Several edge cases need care. insertSignature compares and replaces using the iPhone and Android signature strings, so both lookups must return the same text as before, or the replace quietly stops working. The email_item_name formatting passes an empty string when item.email is null, and that branch must stay intact. The delayed popup creation and the posted setSelection must still run on the main thread with the same delays, because the selection index depends on subject.length() after setText. The resource ids stay exactly as they are, including the existing spelling of network_erro.

For tests, I would check a few things. Each converted string lookup, both plain and formatted, should return the same text as the old helper for the same id and arguments. getDimensionPixelSize should return the same pixel values for px30, py489 and py672. post and postDelayed should run their Runnable on the main looper after the given delay. An instrumented check of the compose screen, covering the empty-subject dialog texts and the recipient row titles, would confirm the visible behaviour is unchanged.